In UploadScoreTask, two local variables, in the constructor and in doInBackground, carry the "m" prefix. That prefix is reserved for member fields, so readers can mistake them for fields. They should get plain local names with no change in behaviour.

The constructor reads the stored score into a local called mSaveScore and keeps the larger of it and the passed-in score in mScore. doInBackground builds a local called mStrKey from mUserId, mGameId and mScore and passes it through SecretUtilTools.encryptForMD5. Every real field in this class (mContext, mGameId, mUserId, mScore) uses the "m" prefix, so these two locals look like fields and a reader may look for declarations that don't exist. I'll rename them to savedScore and key. I'm not promoting them to fields, because each is used only inside its own method.

This is a pure rename within each method. The comparison and the order of string concatenation stay exactly as they are, so behaviour doesn't change. Nothing outside these methods refers to the locals, so no other code needs updating. A test could check that the uploaded score is still the maximum of the saved and given scores, and that the key still hashes the same concatenation.